In the column map editor, changing or clearing a column's source updates the row on screen but not the column map that gets saved. After saving and reopening, the directory still holds the old mapping. A cleared mapping comes back, and a new source column or expression is lost.

The saved assignment should always match what the editor shows. It should hold the chosen source column or expression. It should read as not specified when there is no source, or when a policy is applied, because the policy is stored separately. Otherwise users cannot trust what they save.

Both setters in ColumnMapAssignmentDataItem that take a source write the name and data type into the ColumnMapAssignmentData. One then recomputes the status with updateColumnMapAssignmentStatus, and the other sets a status it is given. Both finish with setAdvancedFiltersFlag. Neither touches the ColumnMapEntryAssignment returned by getColumnAssignment, and that object is what gets stored. So the editor's display and the persisted left side drift apart as soon as the user edits a source.

I'll add one private helper and call it from both setters, right after the data is updated and before the filter flag is set. That way the two paths cannot diverge. I'm keeping the rule in the item rather than in the data class. The editor is what knows the NOT_SPECIFIED marker in ColumnMapEditorConstants, and it is also what decides that a policy is saved apart from the left side. The data class probably shouldn't depend on editor constants.

The helper's rule is simple. If the data has no column assignment, it does nothing, since some rows may not be backed by a stored entry. Otherwise the left side becomes the source attribute name, but only when that name is non-null, non-empty, and the data has no policy. In every other case it becomes NOT_SPECIFIED. I'll read the source back from the data after it is set, so the status setter and the recompute setter behave the same.

I'm also moving the class from implementing TableNode to extending AbstractTableNode. It probably picks up shared behaviour from the base class, but I still need to check that nothing the item implemented itself clashes with what the base class provides.

A test should drive the real path. It should open a local column map from the explorer, clear a column's mapping, save, and read the column map back from the directory to confirm the left side is not specified. Then it should automap and confirm the column's source comes back.